The retailer list has two problems. First, tapping "resend SMS" always shows "OTP Sent", even when the OTP request fails. Users are told a code is on its way when nothing was sent. Second, while scrolling, rows sometimes show the wrong pieces. The "Last order" label, the retailer class badge and the outlet type indicator can go missing on rows that should show them. The status area can also react to taps on non-landmark retailers when it should not. Each row should always reflect its own retailer, and the OTP message should say whether sending actually worked.

The resend SMS click handler runs `BaseFragment.PerformAsyncTask` with two callables: one does the OTP request and stores the returned `otp` on the retailer row, the other runs afterward and shows a toast. Any exception in the first is caught and only printed, so the second callable has no idea whether the request failed and always says "OTP Sent". It needs a signal. The simplest one the code allows is a captured single-element boolean array. The anonymous callables can only capture effectively final locals, and a one-slot array is the usual way to mutate from inside them. I set the flag only after `retailerDB.update` succeeds, so a missing `otp` field or a failed DB write also counts as failure. I'd rather not change the `PerformAsyncTask` contract to pass results through. That signature is probably used elsewhere and still needs a look before touching it. The failure toast asks the user to retry.

The second problem is RecyclerView recycling. In the bind code, several views are hidden with `setVisibility(View.GONE)` in one branch, but the other branch only sets text or an image and never makes the view visible again. Once a holder has been bound to a landmark row, or a row without `class_type`, or one that hides the `outletTypeIndicator`, it keeps that view hidden when reused for a row that should show it. The fix is to make each branch set visibility explicitly. `lastOrderText` becomes VISIBLE in the `!isLandmark` branch, `tvRetailerClass` becomes VISIBLE when `class_type` exists, and `outletTypeIndicator` becomes VISIBLE once an image resource is chosen. I could reset every view to a default at the top of bind instead. Pairing each GONE with a VISIBLE in the same conditional keeps the logic local and easier to read.

`layoutStatus` has the same issue with click handling. For non-landmark retailers nothing clears a listener, so a holder that once got a click listener, probably in the landmark branch further down, keeps it after reuse. I clear it with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener turns clickable on and nulling it does not turn it back off. That way the view doesn't take touches or show ripple feedback. I still need to check that the landmark branch sets its own listener each time, which it probably does.

Edge cases. The OTP toast runs in the post-callable, and that depends on `PerformAsyncTask` running the first callable to completion before the second. That seems to be its design, but it's worth confirming. The array is created fresh per click, so rapid repeat taps don't share state, and `SingleClickListener` probably already debounces anyway. I'm leaving the tvStatus text and background logic as it is.

For tests: the resend path should show the failure message when the API throws or the response lacks `otp`, and the success message only after the DB update. For the adapter, bind a holder to a landmark or class-less row and then rebind it to a normal row. Assert that `lastOrderText`, `tvRetailerClass` and `outletTypeIndicator` are visible, and that `layoutStatus` has no click listener and is not clickable.